The user action service callbacks declare their success payload as non-null, but the underlying tasks can deliver a result with no value. This includes the status, configuration, TAN and legal terms results. The completion types should admit a missing payload so callers handle it honestly rather than relying on a false guarantee.

Today CurrentStepHandlerGetUserActionStatusClosure implements Function1 over AsyncTaskResultGeneric<GetUserActionStatusResult, EApiResult> and forwards the result untouched to handler.getUserActionStatusCompletion. The interface IUserActionService types every completion with a non-null payload. That covers GetUserActionStatusResult, UserActionInternalConfiguration, VerifyTanResult, LegalTerms and Unit. The underlying tasks probably can finish without a value, so the non-null type argument is a promise the code cannot keep. I make the type argument nullable, GetUserActionStatusResult?, instead of validating or defaulting inside the closure. The closure stays a pure pass-through, and the decision about a missing value belongs in the handler.

The change has to ripple. I update the interface, LiveUserActionService, HappyPathUserActionService, and the sibling closures for legal terms, confirm legal terms and internal configuration. In those closures only the inner type argument changes, and the outer result's nullability stays as it is. CurrentStepHandler.getUserActionStatusCompletion and the other completions still need a look, since they must now accept and branch on a null payload. A test should feed a success result with a null value and check the handler does not crash.